A timed filter applied in the editor is described by a serializable record. It holds the preset type, how the filter is made, the blend or lookup image, the mix amount, and the start and end times. Nothing turns that record back into a working filter, so the export cannot rebuild what the user saw on screen. The export needs to recreate each timed filter exactly as the filter bar built it, active only over its recorded time span, so the saved video matches the preview.

Today FunctionFilterHelper is only a data holder with getters and setters for the filter type, resType, image name, mix value and start/end times. Because it is Serializable, it can be passed to the export, but the export side has no way to turn it into a FunctionFilter. I want a method taking a Context that rebuilds the filter the same three ways the filter bar does. A resType of 2 means a blend. I ask FilterPresets for the preset, falling back to BLEND_SCREEN when the type is null or NOFILTER, and load the image from assets with BitmapLoader. If the preset is a TwoInputFilter, I set the bitmap and the mix as mixValue / 100. A resType of 3 means a lookup table, a LutFilter fed from the asset stream named by imageName. Any other value goes straight through FilterPresets.createFilter. Keeping this next to the data avoids duplicating the mapping in the renderer.

Failures should degrade rather than throw. If the blend image is missing, or the preset isn't a TwoInputFilter, the filter stays null. If the LUT asset can't be opened, the exception is printed and the filter stays null. In both cases I still wrap the result in a FunctionFilter with the recorded times. Whether FunctionFilter copes with a null inner filter still needs a look. A test should pin down three things: that the start and end times carry over, that a null filterType with resType 2 yields a screen blend, and that the mix scaling is correct.